The tests lean on the phone hardware that Robolectric lacks, and each one supplies it by hand. The background detection test drains the application's started services, builds the detection service itself and reports a gate by calling a helper in another test class. The fingerprint test installs its own in-memory key store and sensor. The Park now test reaches into the access library. Each test recreates part of the phone. The phone's devices and Android's creation of started services should come from the shared test host, so every test runs against the same phone and only describes what the user or gate does.

Right now the background service test launches the app through AppHost and then does Android's job itself. It pulls intents from shadowOf(app).getNextStartedService() until none are left, keeping the one whose component names DigitalTicketingBackgroundService, and it asserts that such an intent exists. Then it builds the service with Robolectric.buildService and runs create and startCommand. To simulate a gate it calls DigitalTicketingTest.atEntranceGate("OMA001"), which ties this test to a helper in a different test class and through it to BPAccessController. The fingerprint test also sets up its own AndroidKeyStore provider and fingerprint sensor. The Park now test imports the BP* library types to fake the radio.

I want one place, a Phone in the start package, set up by AppHost.launch for each test. It would hold the camera, the Bluetooth radio, the fingerprint sensor with one enrolled finger, an in-memory key store, and a record of running services, so that started services get created the way Android would create them. The driver then gets a "gate OMA001 in" command that goes through that radio. I prefer this to moving atEntranceGate into a shared helper class, because a shared helper would still leave each test creating the service itself. Creation belongs to the host, just as the host creates activities.

In this test, the notification manager comes straight from RuntimeEnvironment.getApplication(). The service-start loop and buildService go away, together with the imports of Application, Intent, Robolectric, assertNotNull, BPAccessController and DigitalTicketingTest. The class comment should say the gate is found by the start's radio rather than by the access library. Two edge cases matter. Phone.setUp has to clear the service map and the key store on every launch, so a service from an earlier test cannot post notifications. The gate command also has to reach the service instance the host created. Otherwise no notification appears once the app is in the background.

The test still pins down the behaviour. With the app in front, skip the intro, report a gate and wait 200 ms, and there are zero notifications. Press back until the app leaves the front, wait 6000 ms, report the gate again, and there is exactly one notification, and it opens DigitalTicketingActivity. I lose the explicit "the app starts the service" assertion. That notification count only reaches one if the app started the service and the host created it, so the count probably covers the dropped check.